The settings screens for Yearp, Weibo, Weather and YouTube carry small readability problems. The local that holds the saved refresh time repeats the screen name, as in yearpYearpTimeValue. Every width calculation wraps its integer expression in a redundant (float) cast, which makes it look as if floating-point division were intended. The wanted outcome is code that reads plainly, where the integer-division widths the comments describe are obvious at a glance. Layout and saved-preference behaviour must stay exactly as they are.

In Yearp's onCreate, the "yearptime" string is read from the "yearpdata" preferences into yearpYearpTimeValue, and that value is then put into yearpTimeText. The doubled prefix is just noise, so I'm renaming it to yearpTimeValue. The read and the setText call stay the same: same key, same default "0", same order, still before the switch listener is attached.

The width lines call dpToPx(this, (float) (displayWidth/4*3)) and similar. The cast applies to the result of the parenthesised expression, so the division is already integer. The comment spells this out: 411/4*3 comes to 306 dp, and 411/5 comes to 82. dpToPx takes a float, and Java widens the int argument implicitly, so dropping the cast leaves every value unchanged. The alternative would be to move the cast inward, as in (float) displayWidth/4*3. That would switch to float division and change the widths, so I'm not doing it.

The same two cleanups apply to Weibo, Weather and YouTube, whose locals are weiboWeiboTimeValue and so on and whose width lines use the same cast pattern. Elsewhere, Emoji has a duplicated findViewById for emojiChangeInput to drop. Zhihu's dpToPx should pass TypedValue.COMPLEX_UNIT_DIP rather than the bare 1. A test should pin that, with displayWidth at 411, the yearp switch, label and time widths come out as the pixel values for 396, 306 and 82 dp. It should also check that the time field still shows the stored "yearptime" value, or "0" when nothing has been saved.